The OTP bottom sheet imports `kotlin.ranges.g` and calls `g.g(...)` to cap the countdown progress. These names are unclear and do not match any documented Kotlin standard library API, so the code is fragile to build. It should rely only on the public stdlib and still cap progress at 10000.

On each tick, while `progressLevel` is below 10000, the handler sets `bank.otpReason` to 5 when `bank` is non-null and adds 25 to `progressLevel`. It then passes 10000 and the new value to `g.g`, probably to cap it at 10000. Once the level reaches 10000, it cancels `countdownAnimator`. The only real problem is the call: `kotlin.ranges.g` is not a name I can rely on in the published stdlib. I'll use the documented `RangesKt.coerceAtMost` and import it explicitly. `Math.min` would also work, but the file already depends on `kotlin.ranges`, and this keeps the clamping intent readable. I have to get the argument order right. In the static form the receiver comes first, so `coerceAtMost(10000, progressLevel)` returns the smaller of the two, which is what the code needs.

The edge case is a step that overshoots. For example, 9990 plus 25 has to come back down to exactly 10000, so the next tick reaches the cancel branch. A test should check that values just below the cap clamp to 10000 and that lower values pass through unchanged. Other places that use similarly unclear Kotlin helpers probably need the same fix, and that still needs a look.